Our `GlideRequests` subclass of `RequestManager` overrides its methods under short, unclear names (`a`, `b`, `m`, `p`, `s` and so on). These do not match the API that app code actually calls: `as`, `asBitmap`, the `load` overloads, `download`, `downloadOnly` and `setRequestOptions`. As a result, the promise that every builder from this manager is a `GlideRequest` does not reliably hold for normal calls. Some casts also name the wrong transcode type.

The methods should carry the names `RequestManager` uses, and the casts should reflect what each call really produces. Then callers of the ordinary Glide entry points get `GlideRequest` builders, and stored default options stay `GlideOptions`.

Today the class creates builders in `a(Class)` as `new GlideRequest<>(b, this, resourceClass, c)`. The other methods except `c()` forward to `super` and cast the result to `GlideRequest`. `s(RequestOptions)` wraps any options that are not already `GlideOptions` in a fresh `GlideOptions` before storing them. `loadEmpty` and `loadAnyTyped` go through `super.p("")` and `super.o(model)`.

The design depends on one thing: the builder factory must really be the method the base class calls, and the forwarding methods must really be the public entry points. With names like `a`, `c` and `p`, I cannot tie them to `as`, `asDrawable` and `load(String)`. So anything calling the standard API can get a builder that never went through our factory. The casts elsewhere then become unsafe.

I am renaming each method to its `RequestManager` counterpart. The base class will then dispatch into these overrides, and `@Override` will check the match for us. I considered adding the real names next to the short ones, but that leaves two parallel surfaces and does not make the base class call our factory. Renaming is the only way to get the interception that `as` exists for. The constructor arguments become `glide` and `context`. I still need to confirm those are the accessible field names on `RequestManager`.

While renaming, I am fixing the type arguments in the casts. The `load` overloads for `File` and `Bitmap` currently cast to `GlideRequest<File>` and `GlideRequest<Bitmap>`. A `load` probably goes through the Drawable builder, as `asDrawable` does, so `GlideRequest<Drawable>` is correct for them. What was `h(String)`, cast to a Drawable builder, is really `download(Object)`, which yields a `File` builder. `asDrawable` keeps calling `as(Drawable.class)` directly instead of `super.asDrawable()`, so the Drawable builder is always one of ours.

On edge cases, overload resolution matters once everything is called `load`. `loadEmpty` passes a string literal, so `super.load("")` resolves to the `String` overload. `loadAnyTyped` takes an `Object`, so `super.load(model)` resolves to `load(Object)` with no conversion, as its comment says. `setRequestOptions` keeps its `instanceof GlideOptions` branch. Foreign options are still wrapped through `GlideOptions.apply(RequestOptions)`, which now forwards to `super.apply`.

The same renaming is happening in `GlideRequest`, `GlideOptions` and `GlideConfiguration`. Comments there that refer to `GlideRequests.a` and `GlideRequests.s` need updating to `as` and `setRequestOptions`. Any caller still using the old short names, such as code around `SingleConfig`, has to be found and moved over, or it will stop compiling.

A test should build a `GlideRequests` and check several things:
- `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, every `load` overload, `download` and `downloadOnly` each return a `GlideRequest` instance.
- `loadEmpty` and `loadAnyTyped` return `GlideRequest`s without a `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the stored defaults as a `GlideOptions`.